On the library statistics screen, reloading the charts can show old figures. Any cached copy of the page is shown, even one that has expired. When the statistics data fails to parse, nothing tells the user, and other errors during loading are swallowed without a trace. Users should see current numbers, get a short "数据加载失败" message when data cannot be read, and leave a log entry when something goes wrong.

The WebView in LibraryStatisticsFragment is set up with WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode any cached copy is served, even an expired one, so loading the same URL again can bring back earlier figures. The existing comment says as much. Switching to LOAD_DEFAULT keeps caching but respects validity, so an expired page is fetched again. I could use LOAD_NO_CACHE or clear the cache before each load, but that throws away useful caching for static assets. LOAD_DEFAULT is the smallest change that fixes the stale numbers. I also need to update the comment to describe the new behaviour.

In onSuccess, each per-request case parses JSON inside its own try/catch. On JSONException it only calls printStackTrace, and the outer catch(Exception) is empty. In each of the three JSONException handlers I'll add showString("数据加载失败") so the user sees that loading failed. I'll make the outer catch log through Log.e with the requestCode and the exception, so unexpected failures show up in logcat. The type-based branches after the first two inner trys still run after a parse failure, which is unchanged. A test should check two things. First, a malformed response for each request code triggers the toast and does not crash. Second, the WebView's cache mode is LOAD_DEFAULT after setup.